The app-list adapter that shows each installed application (name, version, package name, size, icon) depends on helpers with unclear names: a provider base class from a bare `provider` package, a size helper from a bare `util` package, and `AppUtils` methods named only `f`, `j`, `h` and `b`. Nobody can tell from the code what each call returns, and these helpers are being retired across the adapters. The adapter should rely directly on the BaseRecyclerViewAdapterHelper and blankj utilcode APIs under their readable names. Each row must show the same information as it does today.

Right now `AppProvider` extends `provider.ItemProvider`, and `convert` builds the row from four single-letter `AppUtils` calls plus `util.FileUtils.getFileSizeText`. From the context, `f` and `j` fill the "name(version)" text, `h` gives a path whose size follows the package name, and `b` gives the drawable for `ivAppItemImg`. The names themselves say nothing, so every later edit means checking what the call really does. The sibling adapters (`ContactsAdapter`, `SelVideoAdapter`, `SelAudioAdapter`, `RecordKindAdapter`) and `AppFragment` are moving to the library types too, and that is probably the point of retiring the `provider` and `util` helpers. This file has to move with them.

I could keep `util.FileUtils` for the size text and change only the `AppUtils` calls. I would rather use the blankj `FileUtils` throughout, because the others are dropping the local helper, and a half-migrated file with two `FileUtils` in scope is exactly the confusion the `RecordKindAdapter` comment already has to explain. So I base the provider on `BaseItemProvider` and call `getAppName`, `getAppVersionName`, `getAppPath` and `getAppIcon`, with `FileUtils.getSize` for the size. The selection icon logic tied to `isSelected` stays as it is.

One risk is the size text. `getSize` may format units or decimals differently from `getFileSizeText`, so a test should check the size string for a known APK. Edge cases: a package uninstalled after the list loaded, where `getAppPath` may come back empty and the size text may be odd, and `getAppIcon` returning null. A test should bind a row for an installed package and check "name(version)", the package-name line and the icon. It should also bind a missing package and confirm the row does not crash.